The media models (VideoMedia, DocumentMedia and their siblings) use one set of constructor parameter names, but call sites across the app pass the same values under different, inconsistent names. The temp-file use case and the other constructors need to use the models' actual names so the project builds and reads the same everywhere, with no change in behaviour.

In CreateMediaObjectForTempFileUseCase, the video branches build VideoMedia with isImagePlaceholder = false. The document branches, both the DOCUMENT_FROM_STORAGE case and the fallback inside ALL_MEDIA_FROM_STORAGE, build DocumentMedia with documentExtension and documentNameWithoutExtension taken from outputFile. The mapper code builds the same classes with yet other names (sourceFile, muted, fileExtension, documentFileName). So the names have drifted. Since the calls use named arguments, any call whose names don't match the constructor fails to compile. The fix is to rename the arguments to the model's names: isExternalHosted for the video flag, and extension and fileName for documents. Every value stays the same: false for the flag, outputFile.extension and outputFile.nameWithoutExtension for the document fields.

I'm not adding constructor aliases or overloads. That would keep several names alive and the drift would continue. Other constructors need the same treatment. The mapper needs file, thumb, isExternalHosted, extension and fileName, and FileDownloadOperation needs outputFile and url. Anything else still has to be checked by building the project. A test should cover the video, document and mixed-media paths. It should check that isExternalHosted is false and that extension and fileName match the temp file's extension and its name without the extension.